Marking a task's alert as shown since it entered the execution radius does a separate read and then a write of its GPS state. When GPS updates land between those two steps, one update can overwrite the other. The read-check-update should behave as a single step, so the flag and the radius state stay consistent.

Right now markTaskAsAlertShownSinceEnteredRadius fetches the TaskGPSState with retrieveByTaskId. If the state exists and isInsideExecutionRadius is true, it sets alertShownAndDismissedSinceEnteredRadius and calls update. Nothing guards that sequence. Suppose another thread, probably the location-update path, reads and writes the same row in between. Then whichever write comes last wins. That can wipe out the flag, or it can put back a stale inside-radius value after the task has really left the radius.

I'll wrap the whole retrieve-check-update in synchronized(getClass()). The lock is class-wide rather than per instance because the service may be created more than once. The other code paths that modify this state probably need to take the same lock, and I still need to check them. Otherwise this lock only keeps callers of this one method apart. The null and outside-radius cases stay no-ops, as before. A test should start concurrent GPS updates and this call, then assert that the final state has no lost flag and no stale radius value.